ResourceSupplier still imports and calls into Ktor CIO server internals and a MessageFormat2 helper for two of its kinds. It should stop depending on those, so the Android app no longer carries server classes. Kind 1 should still produce the same "executeUpdate failed: " message.

ResourceSupplier picks a value by kind. Kind 1 builds an error string through MessageFormat2.format, joining "executeUpdate failed: " with the exception's message. Kind 2 casts the target to CIOApplicationRequest and calls a static b on it. Neither needs those dependencies. Kind 1 is plain concatenation, so I replace it with ordinary string joining. I assume MessageFormat2.format concatenates and does not do pattern substitution, but that needs a check. A null message will now read as "null" at the end of the string, which a test should pin. For kind 2 I see no local replacement, and CIOApplicationRequest.b has an unclear meaning, so I drop the branch entirely rather than keep a stub.

Dropping kind 2 means it falls through to else. That branch casts the target to AppViewModelFactory and reuses or initialises the secondary repository. So a caller still passing 2 with a CIO request would now fail on the cast. I need to confirm that no caller constructs ResourceSupplier with kind 2. I also update the comment to say "other than 0, 1 and 3". The same cleanup goes in SystemSupplier, where kinds 1 and 2 go away along with its Ktor imports, plus other files. Tests should cover kind 1's exact text and kind 2 reaching the repository path.